The preference keys "red_flag", "login_type", "count_down_second" and "upgrade_tips_checked" are typed out as raw strings wherever they are read or written. One typo would silently split a setting between two keys. Every read and write of a key should go through one shared name.

In OneKeyLoginUtils the one-key login success path saves the server's redFlag with ConfigUtils.saveIntValue(Utils.getApp(), "red_flag", ...). The same literal also appears in LoginViewModel, LoginPresenter, WebOneKeyLoginDialog, WelcomeActivity and HomeFragment. MainActivity reads it back in showEarnCashPoint to decide whether to show the earn-cash dot. Nothing ties the writers to the reader except matching spelling. I want named constants on ConfigUtils, such as RED_FLAG, LOGIN_TYPE, COUNT_DOWN_SECOND and UPGRADE_TIPS_CHECKED. ConfigUtils already owns these accessors, so the keys belong next to them. I prefer that over a separate constants holder or per-key typed getters, which would be a bigger API change.

The constant values must equal the old literals exactly. Otherwise values already stored on users' devices would stop being found. Here I only swap the key argument and leave redFlag and the other calls alone. A test should check that RED_FLAG still equals "red_flag". It should also check that a value written through saveIntValue comes back through getIntValue. Any other literal uses of these keys still need a search.